The camera's temp and history directory paths are fixed the first time the path helper's companion is touched. If the app's internal cache location is not what it was at that moment, saved captures end up in a stale folder. The paths should always follow the running app's current cache folder.

Right now the companion of CameraPathUtils reads PathUtils.getInternalAppCachePath() once, in an initializer. It builds tempPath and historyPath from that value and keeps them as plain vals. So whatever the cache path was when the companion first loaded is the path forever. If that first access happens before the app context is fully set up, or the cache location differs later, every caller gets a wrong directory. I want the three properties to be computed getters. Each read then re-queries PathUtils and builds the string fresh, and the shape stays as it is: the cache root plus "/Temp/" or "/History/", ending in a slash so file names can be appended.

Callers read the same property names, so they should not need changes. Still, anything that stored tempPath in its own field would keep the old problem, and that is worth a look. The cost is building a small string on each access, which is negligible. The KDoc needs rewording so it no longer says "built once". A test should point the cache path at a new location between reads and check that tempPath and historyPath follow it and still end in "/".